GameActivity's swipe touch listener spells out android.view.MotionEvent in full every time it is used, while the rest of the file relies on imports. That makes the gesture code noisy and inconsistent with the file's style. I want it to read cleanly, and swipe behaviour must not change.

The touch listener in GameActivity is a lambda shared by two views. It takes a View and an android.view.MotionEvent. On ACTION_DOWN it stores event.x and event.y into touchDownX and touchDownY. On ACTION_UP it calls onSwipe with the deltas from those stored points. Every reference to MotionEvent is fully qualified, even though the file already imports other android.view classes like View and LayoutInflater. That is probably why the listener looks out of place. There is no functional problem, only readability.

The plain fix is to add an import for android.view.MotionEvent next to the existing android.view imports and use the short name in the lambda's parameter type and both action constants. A local typealias would be more indirection for no gain. I need to check that no other MotionEvent is imported in the file, so the short name stays unambiguous. The logic stays the same: the ACTION_DOWN and ACTION_UP branches and the onSwipe call are untouched. Because of that, a test would only need to confirm that swipes still reach onSwipe with the same deltas.